BaseWebActivity no longer builds against the reworked base activity. The base class now treats system-window fitting, status bar colour and ARouter injection as Kotlin properties, but BaseWebActivity still overrides the old getter and setter functions, so those overrides stop matching. Make it override the properties instead. Keep the same defaults: no system-window fitting, a transparent status bar, and ARouter injection on. Web pages and their subclasses should look and behave as before.

BaseWebActivity keeps three private backing fields, fitSystem, statusBarColor and injectARouter. It exposes them through overridden isFitSystem(), getStatusBarColor() and isInjectARouter(), plus matching setters. The base activity hierarchy (WanActivity and the related activity bases) is probably moving these to Kotlin properties, and the sibling activities are being converted the same way. Overriding functions like getStatusBarColor() no longer lines up with an inherited `var statusBarColor`, and it would likely clash with the property's own JVM accessor. A thin adapter that keeps the old function names is therefore not an option. The simplest fit is to turn each private field into an `override var` named exactly like the base property (isFitSystem, statusBarColor, isInjectARouter) and drop all six hand-written accessors. The generated getter and setter then do what the old pairs did.

The initial values have to stay the same: false, R.color.transparent and true. Any subclass or caller that assigns these values should still see the new value on the next read. layoutId is not one of the base properties, so it stays a private val behind getLayout(). Callers elsewhere that use setFitSystem(...) or getStatusBarColor() syntax from Kotlin need a look, though from Java the accessor names should probably stay the same. A test should check the three defaults and that assigning each property is reflected when it is read back.